The QR screen composables no longer line up with the shared UI layer. The `ImageUrl` type has moved into the promotion package. Colour tokens such as `BackgroundColor.primary` and `TextColor.secondary` are now read through the token's common composable accessor, and the old `color(...)` entry point is going away. The screen also reads the Android context through a bare field on the composition-locals holder rather than the named local-context accessor. I want the QR screen, covering the coupons list, the empty state, the image placeholder and the service sections, updated to the current APIs so it compiles and keeps rendering exactly as it does today.

Right now this file imports `ImageUrl` from the `imageurl` package. Every colour it draws goes through `.color(composer)`: the scrolling background of the main column, the disabled-fill placeholder painter, the title and body text on the empty-coupons state, and the section title. The image-loading branch reads its `Context` with `composer.consume(AndroidCompositionLocals_androidKt.b)`. That branch only runs when `LocalInspectionMode` is false. All of these call into APIs that the shared layer is moving away from.

The cause is a cross-cutting rename, not a bug in this screen. Nearby screens are being moved onto the same names. The activation screen swaps `StrokeColor` and `TextColor` lookups to `provide(...)`. The ticket validation content switches both its context lookup to `getLocalContext()` and its background token to `provide(...)`. So `provide` is the accessor the tokens are settling on, and once `color` is gone this file stops compiling. The same goes for the `ImageUrl` import, which probably now lives in `app.promotion4`. The exact package of every consumer still needs a check.

I'm doing a mechanical substitution rather than reworking the screen. I could wrap the colour lookups in a local helper, or keep a deprecated `color` shim on the token types. Either would leave two spellings for the same thing, and the other files are converging on one. A shim would also hide files that were missed. For the context, the named `getLocalContext()` is the accessor the other file already uses. It reads more clearly than the bare field `b` and does not depend on an unclear field name. I'm leaving the generated group keys, the dirty-bit checks and the `x6_2.d(...)` text calls as they are. Changing those would alter group structure and could change recomposition behaviour, which is out of scope.

Edge cases are few, but they matter. The `provide` calls must return the same `long` colour value that `color` did. The text calls take it positionally as the colour argument, and the background and placeholder painters take it the same way, so any difference in type or semantics would change rendering silently. I also need to confirm that `getLocalContext()` refers to the same composition local as `b`. If it didn't, the disk-cache lookup in the remembered block and the `rb.d_2` request builder would receive a different context. The inspection-mode guard stays in place, so previews still skip the context path entirely.

Beyond this file, every remaining caller of `TextColor`, `BackgroundColor` or `StrokeColor` `.color(...)` needs the same update, and so does every import of `imageurl.ImageUrl` and every read of the bare `AndroidCompositionLocals_androidKt.b`. A project-wide search should catch the rest. Imports that become unused after the swap should be dropped, as the activation screen does.

For tests, a compile of the module is the first gate. Beyond that, a screenshot or semantics test of the QR screen would confirm the behaviour is unchanged. It should check the primary background behind the scrolling column, the primary and secondary text colours on the empty-coupons message, the disabled-fill placeholder while an image loads, and the primary title colour on service sections. Together those show that `provide` resolves the same theme values as before.